The order-form tests check the service-time dialog in too many places. Besides the main ordering test, two more tests each rerun most of the same setup only to check two things about reopening the time dialog: confirming it again without a slot shows the "pick a time" tip, and closing it leaves the earlier confirmed time as the one sent. The same split exists in the home-service custom-order tests. I want each of these checked once, inside the existing end-to-end ordering test, so the suite is shorter and covers the same behaviour.

Right now the main order test in OrdersTest picks a time with pickTime, submits, and checks the stored order's address, latitude and status. Separately, j7ReopenedTimeDialogKeepsTime logs in, creates an order, calls located(), opens the form, picks a time, reopens and cancels the dialog, submits, then fetches the order list to compare service_time with tomorrow at 10:00. j7ReopenedTimeDialogAsksForSlot opens the form again, picks, reopens, presses the ensure button and expects the tip_datetime_time toast. Most of that work repeats the main flow, and the main test, which already has the stored order in o, never checks service_time at all.

My plan is to fold both checks into the main flow. After pickTime I reopen the dialog through the time view, press id_order_datatime_ensure on the latest dialog and expect the tip_datetime_time toast, then cancel that dialog before pressing the submit button. After the existing assertions on o, I compute tomorrow at 10:00 and compare it, in seconds, with o's service_time. This is a bit stronger than the old keeps-time test, which only cancelled: now a rejected confirm followed by a cancel must also leave the first chosen time in place. The main test probably uses the same form and pickTime helper, so the 10:00 slot should still hold, but I'll confirm that before I depend on it.

HomeJobsTest gets the same treatment. j4ReopenedTimeDialogKeepsTime and timeDialogReopenedAsksForSlot go away. The custom-order test reopens via tv_service_time, checks the toast, cancels, submits, and then compares the order_info it already fetched with tomorrow at 18:00. What the tests must still pin down is that the reopened dialog keeps no earlier slot and that the time sent is the first one confirmed.